Two bugs in the checklist screen need fixing. When a new checklist is created, its creation date is saved as the end date, not the start date the user entered. After editing and saving a checklist, the screen always jumps back to list 1 instead of staying on the tab the user was viewing. Both make the recorded data and the navigation misleading.

When a new row for a checklist is built from the selected template in planillas, fecha_creacion is filled from fecha_termino. The same ContentValues also stores fecha_inicio and fecha_termino separately. So the creation date duplicates the end date, and any view or sort based on fecha_creacion shows the wrong day. The creation date should match the start date the user picks, so I read it from fecha_inicio. In the edit path, after db.update matches the row by fecha_hora_sistema, the code calls getChequeoNormativa(1) unconditionally. The user is sent to the first list even when they were working in another.

The method probably already has opc in scope as the current tab selector, so I pass that in place of the hard-coded 1. I still need to check that opc is the selector for the tab the edit was made from, and not a leftover value. A test should confirm two things: a newly created checklist has fecha_creacion equal to fecha_inicio, and saving an edit on a tab other than 1 reloads that same tab.